Some methods on the ValueReader and ValueWriter interfaces take a StreamSource where they need the serial descriptor of the element being read or written. Callers that work from kotlinx serial descriptors cannot use these methods directly today. The char, short, byte and nested-value methods on both interfaces should accept the descriptor that callers already hold.

The read and write methods on ValueReader take an ExecutorRegistry plus an element index. readChar, readShort, readByte and readNested are the exception and take a StreamSource first. ValueWriter has the same split: beginNested, writeChar, writeShort and writeByte take a StreamSource. The index argument refers to an element of a described structure, so the first parameter should be the structure's descriptor. StreamSource is the wrong type for that and makes callers holding a SerialDescriptor convert or wrap it. I will change these parameters to kotlinx.serialization.descriptors.SerialDescriptor and swap the import. I keep the parameter name source so the change stays small. I leave the ExecutorRegistry methods alone because moving them too would be a larger, separate change.

Every implementation and caller of the two interfaces has to change with them. Java will not see an override with the old StreamSource signature as implementing the interface, so mismatches will show up at compile time. I still need to check that the kotlinx serialization library is on the module's classpath. A test should call readChar, readShort, readByte and readNested, and the matching write and beginNested methods, with a real SerialDescriptor and an element index. It should check that values round-trip correctly.